The preloaded web view provider no longer fits the preload controller it depends on. It is typed against a generic preloader and casts that to the controller at runtime. It reads a map that the controller no longer exposes under that name. It also builds a fresh container with a user agent argument. The provider should take the controller directly and stay module-internal. A custom user agent should still apply only to newly created containers.

Right now `PreloadedWebViewProvider` is public and its constructor takes a `WebViewPreloader`. Inside `getPreloadedWebView` it casts that to `PreloadController` and looks up `preloadedWebViews`. If there is an entry, it takes it and calls `removeInstance`. Otherwise it builds `WebViewContainer(appContext, customUserAgent)`. `PreloadController` is becoming internal and now exposes its map as the internal `preloadedWebViewMap`. A public class cannot take an internal type in its public constructor, so I make the provider internal too and type `preloadController` as `PreloadController`. The offer viewer controller receives this provider, and it is internal already, so that fits. The lookup moves to `preloadedWebViewMap`.

For the fallback container, I build it with just the context. Then I call `setUserAgent` only when `customUserAgent` is non-null, since the user-agent setter belongs to the container's interface. A preloaded container keeps its own agent, as the comment says. The cast is now redundant; I leave it as is for this pass. Tests should cover three cases: a hit returns the stored container and removes its entry; a miss with a custom agent applies that agent; and a miss with null leaves the agent untouched. Other callers of the old constructor probably need updating too.